In the company course replay, if I cast a lesson to a TV and then close the casting session, the next lesson I pick still gets sent to the closed TV session instead of playing on the page. The page looks like it has gone back to local playback, but switching lessons seems to do nothing. After casting is closed, picking any lesson should play it in the page's own player again, and the replay screen needs a test that proves it.

When the projector view's close button is hit, CompanyPlaybackController hides the panel, stops and releases the projector, and hands the current video back to videoView.playCourseVideo. It keeps its projector and player fields pointing at the released objects, though. The lesson-switch path probably decides between the TV and the page by checking whether those fields are set, so after closing it still thinks a cast is live and routes the new lesson to a dead session. The fix I'd reach for is clearing both references to null right after release, so "no projector" means local playback again. I'd rather do that than add a separate "casting active" flag, because that flag could drift out of step with the fields it mirrors. I still need to check that every other use of projector and player in the controller handles null and doesn't assume a value once one has been set.

For the test, in CompanyReplayTest I'll open the replay and wait until the first lesson's address plays. Then I post a ProjectorEvent on RxBus to start casting, wait for projector_view to show, and click tv_close. Calling onCourseVideoSwitchByIndex(1) should then put lesson a2's address on the page's TXVideoView. The last-played lesson persists while the app runs, so I'll switch back to index 0 at the end. That keeps the other cases opening at the first lesson.